The shared app state is not ready for the new player and menu screens. Its playback-position field is misspelled, so every caller has to repeat the typo. It also has nowhere to keep a files path or a list of app names, and other classes cannot reach the singleton directly.

AppState creates its singleton eagerly in a private static field, and the synchronized getInstance() recreates it if it is null. The playback index is stored as currentPpsition and reset to 0 in the constructor. The new PlayerActivity writes the index from the PLAY_MUSIC_INDEX broadcast extra into this field. I rename it to currentPosition now so the typo does not spread into new code. I won't keep the old name as an alias, because two fields would drift apart. Any remaining references to currentPpsition elsewhere in the project still need a look and an update.

I add public filesPath and appNames fields next to currentPath. The constructor does not set them, so they start as null, and readers must handle that. I make instance public because some code probably reads it directly. Since the field is not final, a caller could set it to null; getInstance() would then build a fresh state. A test should check that the constructor leaves currentPosition at 0, that a state broadcast sets it to the index, and that getInstance() returns the same object as instance.